The helper names used by ExerciseSettingsActivity are vague or misleading. CompatUtils.configureWindow and applyRootInsets don't say what they do. The observer is called ObserverAdapter, which hides its role. The support action bar is typed as MediaHelpers, which has nothing to do with action bars. Readers cannot tell what happens during setup. Setup should read clearly, with names that say what each step does, and behaviour should stay exactly the same.

In onCreate the activity calls CompatUtils.configureWindow on the window, then applyRootInsets on the root view after setting the toolbar as the support action bar. It observes purchaseUpdates through an ObserverAdapter with index 3 and settingsUpdates through a SpeedTrainerObserver. It then stores getSupportActionBar() in a variable typed MediaHelpers before enabling home-as-up. The MediaHelpers type there is plainly wrong for what getSupportActionBar returns; the real type is androidx.appcompat's ActionBar. The other names hide intent. The window call makes the system bars transparent. The insets call is specific to an API level. The observer class is a result handler switched on an index.

I'm renaming across the project rather than adding wrappers around the old names, because wrappers would keep the misleading names alive. The window call becomes setTransparentSystemBars. Here the insets call becomes setupInsetsApi24, while the consent screen gets setupInsetsApi21, so I need to match each call site to the right variant rather than do a blind replace. ObserverAdapter becomes ResultHandler, keeping the same index 3. The action bar local gets its true type, written fully qualified since ActionBar isn't imported in this file. Every caller of the old names elsewhere (consent, sign-in, live mode) must move in step, or the build breaks. A check should confirm the screen still draws edge to edge with correct insets, the up button appears, and purchase and settings updates still reach the activity.